The lock-screen wallpaper chooser has two problems. It still decodes images through the old bitmap-decoding helpers, which are being retired for a new image-decoding utility. Its network fetch is also gated on whether the lock is enabled, when it should follow the user's Wi-Fi-only choice. Wallpapers should decode as before, and downloads over mobile data should be skipped only when Wi-Fi-only is on.

In `applyWallpaper` the chooser gets a decoder from `BitmapDecoders.create(0)` and fills a `DecodeRequest` with the item's path. It then decodes against the screen size from `LockUtils.getScreenSize`. The replacement utility has the same shape: a factory that takes a source type (0 is an image file), an options object carrying `path`, and a decoder. That decoder picks a power-of-two sample size covering the requested width and height. So I can swap the imports and the two construction lines without restructuring the method. The new decoder returns null when the file is missing or is not an image. The rest of `applyWallpaper`, and any other callers of the old helpers, probably need a look to be sure they handle null.

The fetch guard computes `connOffOrOverWifi` from `LockCacheManager.isLockEnabled()` or a "WIFI" network type. Its comment says the fetch runs only when the lock is disabled or the network type is "WIFI". That ties downloads to the wrong setting. The guard should instead read whether Wi-Fi-only is on, and I'll update the comment to match. I still need to confirm that the flag I switch to really holds the Wi-Fi-only preference and not the lock state. A test should cover the four cases: Wi-Fi-only off or on, with a network type of "WIFI" or something else. It should check that the fetch returns early only when Wi-Fi-only is on and the network is not "WIFI".